The change-phone page sends an SMS code to the new number and stops there. Confirming does nothing, so users cannot actually change their phone number in the app. Confirming should store the new number on the server, update the locally saved user info and close the page.

Today the change-phone page only requests a code for the new number through gainChangePhoneCode. Its header comment says the server has no call that stores the phone. The server does offer /api/User/ChangePhone, so I add a URLConstant entry for it next to the ChangeCode entry. In CompanyDataBean I add a static changePhone that posts Phone and Code, in the same OkGo/JsonCallback style as the other call in that class. It hands every non-null body to the callback and only toasts "网络错误" on a network error. Leaving the result codes to the caller keeps the model free of UI decisions.

In ChangePhoneActivity the confirm button checks the phone format first. On code 1 it parses AppConfig.userInfo, sets the phone, writes it back and finishes. Codes other than 1 and -99 go to checkNetCode. The code field is not checked for being empty, so I let the server reject it. A test should check that the stored phone changes only on code 1.